When the movie details screen is scrolled near the top, its title bar background is cleared with a raw hex literal. Readers have to decode the literal to know what it means. It should read as plainly transparent, in line with the wider cleanup of magic numbers across the app's activities.

In MovieDetailsActivity's scroll handling, when y is below 10 I show ivBack, hide the title close, set the background of baseTitleBar.getRlHeadBg() to 0x00000000 and blank the title text. That value is fully transparent ARGB, but a reader has to work that out. The same kind of cleanup is happening elsewhere: literal request results, flag sums and message codes are being replaced with named values. So I want the intent stated directly here as well.

The framework already names this value as android.graphics.Color.TRANSPARENT. I'll import Color and use that rather than adding a local constant. It is the same int, so behaviour does not change: the background stays fully transparent below the threshold, and the else branch is untouched. There is no edge case. A test would only need to confirm that the head background color is 0 after scrolling to y < 10, which it already was.